Two things in this file misbehave. The range state's stored sync effect is only rebuilt when the spec instance changes, so new initial or target values with the same spec leave it holding stale values. Separately, formatFloat rounds negative numbers wrongly: -2.46 prints as "-2.4" instead of "-2.5". Both should follow their documented behaviour, and the docs should say so.

In rememberRangeState, the decision to rebuild the SyncRangeEffect depends only on composer.changedInstance(spec) or on the slot still being empty. The effect carries the current initial and target values, though. So when a caller keeps the same spec but passes a new initialValue or targetValue, the old effect is reused and Effects.sideEffect keeps syncing to outdated numbers. I'll fold composer.changed(initialValue) and composer.changed(targetValue) into specChanged. I'll combine them with the non-short-circuit `or`, not `||`, because each changed call reads and writes its own composer slot. If one call were skipped, later compositions would compare against the wrong slots. The comment above the rebuild needs the same update. A test should change only targetValue with a stable spec and check that the synced value follows.

formatFloat truncates scaled with toInt, and toInt truncates toward zero. For negative inputs the fraction scaled minus tenTimes is therefore zero or negative, so the ">= 0.5f" check never fires. -2.46 gives -24 and prints "-2.4". I'll add a mirror branch that subtracts one when the fraction is below -0.5f. That matches the documented "halves going up" rule: an exact negative half stays at tenTimes, which is the upward direction. I'll extend the KDoc with the -2.46 example. Tests should pin 2.46 to "2.5" and -2.46 to "-2.5", and check that NaN and the infinities still take their earlier branches.